When a model preview is drawn in the GUI, hooks meant only for in-world rendering, such as vanilla's own player drawing and equipment, can still fire inside the preview. Previews should show just the model, so these world-only hooks need a way to recognise a GUI preview draw and stay out of it.

Right now PreviewTarget builds the view matrix from the eye, target and roll angle, then calls model.renderPreview directly. Nothing tells the rest of the client that this draw belongs to a GUI preview and not to the world. Any hook that reacts to an entity render, such as vanilla's player or equipment layers, can't tell the two apart and may add itself to the preview. I plan to mark the preview draw with CsmGuiEntityRenderContext from the client runtime package, calling begin before renderPreview and end after it, so those hooks can check the flag and skip.

I put end in a finally block. If renderPreview throws, the flag still gets cleared and doesn't leak into later world frames, which would hide the real player. The world-only hooks probably need to check this context, and that still needs a look. A test should check that the context is active only during renderPreview and is reset even when that call fails.